The BOE export class in the file-management module no longer compiles. The engine's types have been reorganised: public contracts now sit under an `api` package, implementations under an `imp` package, and the former `mtrp` types have been folded into `mtrc.api`. This class still refers to the old `mtrc.motor`, `mtrc.tipos`, `mtrc.utilidades` and `mtrp.*` locations. It also still creates its fallback class loader the old way. BOE export has to build and behave as before against the new layout, because the whole build depends on it.

Right now the BOE export class pulls in the model, session, operations interface, result types, writers, utilities, exceptions, the table bridge and the tree-node interface from their old packages. Two roots are involved: `es.selbezo.pftw.mtrc` with subpackages such as `motor.modelo`, `tipos` and `utilidades`, and `es.selbezo.pftw.mtrp`. The sibling `Exportacion` base class is having its imports moved to the new locations as well. Other classes already import from `mtrc.api.*` and `mtrc.imp.*`, including the model class and the relocated session class. So this file is one of the remaining places that still points at packages that no longer hold these types.

The fix is mostly a matter of sorting each import into the right side of the split. Contracts go under `mtrc.api`: `IModelo`, `ISesion`, `ISesionExtendida`, `IGestionOperacionesExtendida`, `ITipoDatosFicherosResultado`, `IWriterAEAT` and `INodoArbol`. So do the former `mtrp` types, meaning the two exceptions, `ITablaMotorEntrada`, `ITipoDatoRetornoMetodo`, `ITipoDatosAExportar` and `ITipoDatosFicherosBytesResultado`. Two concrete classes also land in `api`: `TipoDatoRetornoMetodo` and `ClassLoaderFromBytes`. The model class imports `TipoDatosCampoValor` and `ClassLoaderFromBytes` from `api` too, so this is consistent with how it already resolves them. The concrete helpers go under `mtrc.imp`: `TipoDatosFicherosBytesResultado`, `TipoDatosFicherosResultado`, `ByteWriterAEAT`, `FileWriterAEAT` and `FuncionesUtiles`. The file's own package and the other `gestionFicheros` imports stay where they are.

The one change beyond imports is in how the class loader is built. When the session has no class loader, the code falls back to a loader built from `modelo.getListaBinariosClases()`, with this class's loader as the parent, and today it calls the `ClassLoaderFromBytes` constructor directly. Now that `ClassLoaderFromBytes` lives on the `api` side, construction probably has to go through its static `getClassLoaderFromBytes(parent, binaries)` factory. That keeps the caller from depending on a concrete implementation, and the constructor is probably no longer reachable. I will call the factory with the same two arguments, so parent delegation and the binaries list stay as they are. I still need to check that the factory's declared return type can be assigned to the local `cl`. I also need to check whether it hands back a fresh loader on each call or a cached one, because a shared loader would change class identity across exports.

I could keep type aliases or shims in the old packages so that this file compiles unchanged. But the rest of the codebase is migrating outright, and shims would leave two names for each type and hide any places that were missed. Moving the imports is the cleaner option.

Edge cases. `IGestorTraduccionesBOE` is still loaded reflectively through `FuncionesUtiles.getFuncionesUtiles().getInstancia` using the chosen loader. The cast to `IGestorTraduccionesBOE` only succeeds if both sides see the same interface class. If the factory parents its loader differently from the old constructor, that cast could fail at runtime, so it needs a look. Catch clauses for `ExceptionMotor` and `ExceptionTamSuperado` keep working as long as the relocated exceptions keep their hierarchy. Other callers of `new ClassLoaderFromBytes(...)` elsewhere in the project probably need the same switch to the factory.

For tests, I want an export run where the session has no class loader. That run should confirm that the fallback loader can instantiate the translation manager, that the cast succeeds, and that the produced file and byte results match what the previous layout produced. A second case should keep the session loader path, to show that the preferred branch is still chosen.